Tool and web page URLs are built from several separate helper classes: MoocApiUrls, Urls, MoocUrls, ActiveUrls and CourseUrls. This scatters endpoint knowledge and keeps it out of step. The course detail screen's exam entry should get its teacher and student exam URLs from the one shared URL source the rest of the app is moving to.

Right now onExamClick in CourseDetailFragment formats its URL from webapi.MoocApiUrls. Teachers get examTeacherUrl filled with the course id. Students get examListUrl filled with the course id and class id, and the view opens under the course_exam title. Other screens are moving their equivalents, such as examTeacherUrl in TeacherClazzListFragment, to app.api2.ApiUrls. Leaving this one on the old class would keep two definitions of the same endpoint alive. I'll call app.api2.ApiUrls with its fully qualified name rather than import it, as the other screens do. Then I'll drop the now-unused webapi.MoocApiUrls import.

The format strings in ApiUrls still need a check. Their placeholder count and order must match what I pass: one id for teachers, then course id and class id for students. A simple test should check that each branch produces the expected URL for a known course and class id. It should also check that the teacher flag still chooses which branch runs.